The Robolectric test suite copies the same helpers from class to class. Several test classes each have their own way to reach 张三's home screen: log in, start MainActivity, wait for it, then get past the lucky draw. They also each carry private lookups over the fake server's snapshot, such as finding a row by key, a membership, or an order, plus their own "wait for the next started activity" code. These copies have started to drift apart. The suite should keep one shared version of each of these steps, so that every test arrives at the home screen and reads server state in the same way.

ScanTest's scan helper does the home-screen setup itself. It calls loginZhangSan, starts MainActivity, waits until the screen text contains "桃源居" and then calls passLuckyDraw. The class also has its own find(table, key, value) and membership(uid, bid) methods, which walk server.snapshot(). In j32 it waits until peekNextStartedActivity is non-null and only then calls nextStarted. PropertyFeeTest has the same kind of copies: a static startedAfterAnswer(t, cls), order lookups, and its own login-and-start sequence for the fee menu test. CheckoutTest keeps one more order lookup.

The fix is to pick one owner for each helper. The home-screen setup and the snapshot lookups belong with the home tests, so I point ScanTest at HomeCardsTest.home(this) and statically import find and membership from HomeCardsTest. The wait for an activity started after a server answer is needed by every test class, so it becomes an instance method on AppTestBase, and j32 calls startedAfterAnswer(ScanResultMemberActivity.class). I could keep each class's private copy and only add tests, but that leaves five versions to maintain. I could also move everything into AppTestBase, but the home and lookup helpers are specific to HomeCardsTest's subject, and a static import from there keeps the base class smaller.

One edge case is the wait condition. The old scan waited on "桃源居" in the screen text, while PropertyFeeTest's old menu test waited until "物业缴费" appeared. HomeCardsTest.home probably waits on something at least as strong, but I need to check that both tests still see the text they depend on before they click. After the change, ScanTest no longer needs the Gson imports. PropertyFeeTest's call sites drop their `this` argument. The order and rows helpers that PropertyFeeTest still calls, together with the pull-to-refresh and Gson imports, have to resolve from a shared place, which means AppTestBase.

The existing tests themselves should prove the refactor. j32 still has to get bid "2004" on the member intent and show "洁净洗衣". The membership and find assertions in the other scan tests should behave exactly as before. The fee and checkout tests have to stay green once their call sites go through the shared helpers.